The polygon containment test gives wrong answers when the point's y equals a vertex's y. A vertex shared by two edges can be counted twice or missed, and the result shifts with the polygon's scale. Points level with a vertex should be classified correctly at any coordinate size.

The crossing count in GF2DPolygon skips only edges with ydel of zero. When the point's y lands exactly on an endpoint, it nudges ypen down by one or ydel up by one, so a shared vertex is not counted twice. That constant of one is arbitrary for float coordinates. For a polygon whose coordinates are below one, the nudge swamps the real values and moves t, and so the crossing's x, a long way. Even at larger scales it shifts the crossing and does not reliably count a vertex exactly once. Peak vertices, where both edges lie on the same side, need zero or two crossings.

I am replacing the nudge with the half-open rule. An edge counts only when (y1 < y) differs from (y2 < y). Its upper end is included and its lower end is not, so a pass-through vertex counts once and a peak counts zero or two times. This rule excludes horizontal edges on its own, so the separate ydel check goes. It also keeps ydel away from zero, assuming ydel is y2 minus y1. I still need to check whether later code bounds t to the edge, since the new condition already keeps it there.

Tests should cover:
- a ray through a pass-through vertex
- a ray through a peak vertex
- a horizontal edge at the point's y
- the same cases scaled to small coordinates